The answer-button binding for quiz questions does not build against the real data binding library. It refers to types and helpers under unclear short names, to a text adapter of our own, and to an `answerView` field that the shared count-text base class does not seem to provide. It also ignores variables passed through the generic variable entry point, so a parent layout that includes it cannot hand it the summary view model or the count. The binding should compile against the standard androidx and Kotlin APIs and accept both variables that way, so each answer button shows its text and dims once answered.

`QuestionAnswerBinding` extends `CountTextBinding` and shows one answer of the current question. Its `count` picks the answer index. In `executeBindings` it reads `summary.question` and `summary.answered`. It sets the answer text when `dirtyFlags & 29` is nonzero and tags the container from the count under mask 24. Under the broader mask 31 it disables and dims the container to 0.2 alpha if the answer id is already in the answered list. That logic is fine. The trouble is the names it is written in. The observable list is typed as `androidx.databinding.k_2`, the question holder as `n_2`, and the value is read through a field `u`. The Kotlin null checks go through `xc.j_2.f`, and the result is typed as `kc.l_2` with a value `a`. It is unclear what these names point to, and they are not part of the library API we compile against.

The sibling bindings are being moved onto the real types in the same pass. `NotificationBellBinding`, `QuizBinding` and `QuizHeaderBinding` now use `ObservableField`, `ObservableInt`, `ObservableDouble`, `mapBindings`, `invalidateAll` and `executeBindings`. This file should match them. `summary.answered` becomes `ObservableArrayList<Integer>` and `summary.question` becomes `ObservableField`, read with `get()`. The null checks become `Intrinsics.checkNotNullParameter`, and the unit result becomes `Unit.INSTANCE`. The checks keep the same "view" and "list" messages.

The text path has two problems. The first is that `this.answerView` is cleared in the constructor and used as the target of `TextBindingAdapter.setText`. The constructor passes `bindings[1]` up to the base class as its TextView, so the field it fills is probably `countText`. I will use that field in both places. The other bindings already switch from their own `TextBindingAdapter` imports to `androidx.databinding.adapters.TextViewBindingAdapter`. I will do the same here instead of keeping a project copy, so all the bindings share one `setText` behavior.

The missing piece is `setVariable`. The parent `QuizBinding` includes `item_quiz_question_answer_button` four times. Variables pushed into an include usually arrive through `setVariable(int, Object)`, and right now this class gives no route for that. I will override it. Id 41 maps to `setSummary` with a `QuizViewModel` cast. Id 36 maps to `setCount` with an `Integer` cast; 36 is the id the count setter already passes to `notifyPropertyChanged`. Both return true, and any other id returns false so the caller knows it was not consumed. Those two numbers must match the generated BR ids. I will check them against the BR class rather than trust them blindly.

There are a few edge cases. A null variable passes through both casts and reaches the setters unchanged, and the binding already treats a null summary as "no question". A wrong object type under a known id will throw a ClassCastException, which is acceptable for a programming error. The dirty masks stay the same, so which fields trigger a rebind does not change.

A test should build the binding, call `setVariable(41, viewModel)` and `setVariable(36, index)`, and check that both return true. An unrelated id should return false. After the pending bindings run, `countText` should show the chosen answer's text. Adding that answer's id to `answered` should dim the container to 0.2 alpha and disable it.